The POST calls in our verification and account screens all wrap the OkGo request chain in an explicit PostRequest cast, including company verification status, re-auth, certify, scan-face result, user auth and file upload. These casts are noise. They make every call harder to read, some even carry an extra layer of parentheses, and the raw cast probably hides type checking on the request. I want these call sites written as plain fluent chains that read top to bottom, with no casts and no leftover unused imports. Every request must still hit the same endpoint, with the same tag, body and callback.

Every request method in VerifiedCompanyActivity follows the same pattern. It builds a map, turns it into a JSONObject, and adds common headers to the shared OkGo instance through HeaderFactory. It then wraps OkGo.post(url).tag(this).upJson(json) in a raw PostRequest cast before calling execute with a screen-specific callback. uploadImage does the same thing, but calls params("f", file) instead of upJson. The cast is the only reason the file imports com.lzy.okgo.request.PostRequest.

Why the cast exists at all is unclear. It would only be needed if tag or upJson returned a supertype that lacks execute, or one typed too loosely to take our callbacks. As far as I can tell, the OkGo builder methods probably return the concrete request type, so the chain already ends on a PostRequest. That makes the cast redundant. Being raw, it also switches off generic checking on whatever execute accepts, so a mismatched callback would compile quietly. Before I strip the casts I still need to confirm against the OkGo version the project pins that tag, upJson and params all keep the self-type. I also need to confirm that execute still accepts VerifiedCompanyStatusCallback, VerifiedCompanyFailCallback, VerifiedAuthCallback, VerifiedCompanySubmitCallback, VerifiedCompanyUserAuthCallback and VerifiedCompanyUploadCallback without it.

I could keep the casts and just fix the odd parentheses. I could also assign the request to a typed local first. Neither fits. The first keeps the raw type and the clutter. The second adds a variable to every method for no gain, when the fluent chain is already the shape the code aims for. I also thought about a shared post helper like the one VerifiedPersonalActivity already has. That would widen the job, though, and the company screen's methods differ in callback and, for the upload, in body type. So I only drop the cast and its closing parenthesis in each chain, and then delete the unused import.

Behaviour must not move. The URLs built from AppConfig.getInstance().getGoApiUrl(), the call to addCommonHeaders right before each request, the tag, the JSON body and the loading messages passed to each callback all stay as they are. The file upload still sends the File under the "f" parameter. The cast changes no runtime value, so removing it should not change what goes over the wire. The headers still go onto the shared instance, so later requests still carry them. That is outside this task.

The same pattern appears in other screens, and they need the same treatment so the codebase stays consistent. That covers VerifiedPersonalActivity's post helper, BindPhoneSuccessActivity, EmailActivity and TerminalActivity. It also covers ReplacePhoneActivity and RegistBindPhoneActivity, where the chain has an extra pair of parentheses around it that has to go too. In each file the PostRequest import becomes unused and should be removed, unless something else in that file still uses it, which I'll check. A project-wide search for "(PostRequest)" will show whether further call sites remain.

The main check is that everything still compiles without the casts, with no new unchecked or raw-type warnings at these call sites. Beyond that, a test or manual run should pin down that each request still goes to the same path with the same JSON body and reaches the same callback. That covers the status fetch, the resubmit and the face-scan result check. The multipart upload should still carry the file under "f". Cancelling by tag when a screen closes should keep working, because the tag call remains in every chain.